The code that builds `NamedMessage` entries from keys sets a field name that does not match what `NamedMessage` declares, so the code does not line up with the message class. Both branches should store each key as the message's name again, so the named-message list is built correctly.

In both branches, the loop takes each key, gets the `NamedMessage` from `namedBuilder.message`, null-checks the key with `key.getClass()`, sets bit 1 in `bitField0_`, and writes the key to `name_` before adding `namedBuilder.build()` to `namedMessages`. Field names are changing across several message classes right now. In another file, `SquaresMetadata` fields move to the trailing-underscore form. For `NamedMessage`, the field this code needs is probably `name`, without the underscore, so `name_` no longer matches. I will verify that against the `NamedMessage` declaration before editing.

The fix is to assign `namedMessage.name` in both branches and leave the null check and the bit 1 presence flag as they are. I am not adding a setter, because the surrounding code writes fields directly. Any other place that reads or writes `NamedMessage.name_` probably needs the same rename. A test should build the list in both branches and check that each entry's name equals its key, that bit 1 is set, and that order is kept.